The VIP purchase screen can't be opened by route path the way other screens are meant to be reached. Shared links and cross-module navigation need it under "/vip/OpenVIPVC", matching the naming used on the other platform. Right now, callers need a direct reference to the activity class.

BuyVipActivity is an ordinary BaseAbActivity. Its doc comment says it clears the buy flag on destroy and checks for pending payments when stopped. It carries no routing registration, so a router lookup for the VIP purchase path has nothing to resolve to. The VIP centre, the bills list and the coupon screens are getting the same treatment under "/vip/..." and "/me/..." paths. Giving the buy screen ARouter's @Route annotation with path "/vip/OpenVIPVC" fits that scheme. A hand-kept map or a manifest intent filter would sit apart from the rest.

The annotation only registers the class, so onCreate and the presenter wiring stay as they are. The ARouter annotation processor probably needs to be in the build for this module, and that still needs checking. A test should open "/vip/OpenVIPVC" and confirm it lands on BuyVipActivity. It should also drive the coupon selection, the wallet payment and the pending-payment check on stop, to show the routed launch behaves like a direct start.